The key-style helper still imports Key, Keyboard and IconSet from the old app.keyboard.events and icons packages. Those keyboard classes now live in com.android.inputmethod.keyboard, so the helper should use them from there. It also needs to keep telling space, shift and similar keys apart by icon, so each key still gets the right themed drawable and text color.

KeyStyles currently reads key.code in isSpaceKey and in the drawable picker. It compares that value against IconSet.getId("space_key"), "space_key_for_number_layout", "shift_key", "shift_key_shifted" and so on. The other view classes are moving their Key, Keyboard and related imports into com.android.inputmethod.keyboard, so this file has to follow. If it does not, it keeps using types the views no longer pass. Swapping the import lines is not enough, though. The values being compared are IconSet ids, and the field on the moved Key class that holds an icon id is iconId. Comparing a key code against icon ids would match nothing, or the wrong keys, so both reads should switch to key.iconId. Keeping the comparison on icon identity also matches the intent of the comment about the two space icons.

The drawable picker's first-match-wins behaviour and its null fallthrough for unmatched icons stay as they are. Callers still have to handle null. I should check that IconSet.getId in the new package returns the same id space as iconId. A test should build keys whose iconId is the space, number-layout space and shift ids. It should assert that isSpaceKey is true for the two space icons and false for shift, that shift returns the normal drawable, and that an unknown icon returns null.